The gift page setup calls helpers through single-letter names such as `SizeUtils.a(...)` and `viewPager?.b()`, so a reader cannot tell what they do without digging. These calls should use the descriptive public APIs that mean the same thing, so the code reads clearly and stays maintainable.

In `GiftPageAdapter` the grid setup builds a `GridSpacingItemDecoration` with `SizeUtils.a(5f)` for both spacings. After assigning the pager adapter it calls `viewPager?.b()` and then wires the `ViewPagerIndicator`. The terse names say nothing about intent. From context, the first converts 5dp to pixels and the second clears the pager's page-change listeners before the indicator attaches its own. I'll use `SizeUtils.dp2px(5f)` and `viewPager?.clearOnPageChangeListeners()`. Other files are getting the same treatment, such as `dismiss()`, `addItemDecoration`, `scrollToPosition`, and `SizeUtils.dp2px` in place of `tv.athena.live.utils.b.a`, so this keeps the project consistent.

Behaviour should not change. The spacing values, the span of 4 that the comment ties to the GridLayoutManager, and the single-page indicator check all stay as they are. I still need to confirm that `dp2px` and `clearOnPageChangeListeners` really are the same operations as the old calls and compile against the current `SizeUtils` and ViewPager. A check should cover two things: the gift grid spacing matches 5dp, and swiping pages updates the indicator exactly once per change, with no stale listeners.